When a test step clicks a row inside a list or grid that has no item click listener, such as a grid of icons whose child views handle taps themselves, the click does nothing. The step should trigger the row's own tappable view so these screens can be driven.

Right now, when the click walks up from the target view and meets a parent that is an AdapterView, it always routes the click through the list. It takes the position from getPositionForView and the id from getItemIdAtPosition, then fires the item click, or the long click when requested. In a grid whose adapter puts OnClickListeners on the cells and never sets an item click listener, that route reaches nothing, so the tap is lost. Before going through the list, I'll check whether it has an item click listener at all. When it has none and this is not a long click, I'll search the row, the row first and then its children depth-first, for the first view with hasOnClickListeners. If I find one, I call performClick on it and stop.

I keep long clicks and lists that do have an item listener on the existing path, so current behaviour there does not change. If no clickable view turns up, the code falls through to the list path as before. A test should click a cell in a grid with no item listener and assert that the cell's own listener ran. It should also check that a list with an item listener still receives the item click.